The dependency provider switch builds its location objects through Play services classes and constructors that are not part of the public API. These include an unclearly named internal client class, a raw fifteen-argument `LocationRequest` constructor with a hand-made `WorkSource`, and an internal settings type. That wiring is fragile and can break when the library changes. Location objects should come from the documented public Play services location API, with the same behaviour as today.

There are two other problems in the same switch. The performance tracker gets the wrong kind of dependency. A couple of leftover lookups and comments refer to things that are not used.

Three location branches in `ProviderSwitch` rely on non-public pieces. Branch 100 checks the context with `Preconditions.checkNotNullFromProvides`, reads `LocationServicesApi.apiId` without using it, and then builds the client through `zzbi(context)`, a class whose purpose is unclear from its name. Branch 101 calls `PriorityChecks.requireValidPriority(100)` and then passes a long positional argument list to the `LocationRequest` constructor, including a `WorkSource(null)`. Branch 102 wraps the requests in a `LocationSettings(requests, true, false)`. None of this is the supported way to get these objects, so any library update can break it silently.

I want the public entry points to produce the same objects. For branch 100 that is `LocationServices.getFusedLocationProviderClient(context)`, with the null check kept first. For branch 101 I map the constructor arguments onto `LocationRequest.Builder`:
- priority 100 becomes `Priority.PRIORITY_HIGH_ACCURACY`
- the interval and the minimum update interval stay at 1000
- the max update delay is `Math.max(0L, 1000L)`, which is always 1000
- wait-for-accurate-location stays true
- the max update age is 1000

The builder validates the priority itself, so the separate priority check goes away. The remaining constructor values are the `Long.MAX_VALUE` pair, `Int.MAX_VALUE`, 0.0f, the zeros, `false`, the `WorkSource(null)` and the trailing null. These are probably the builder's defaults, but I still need to confirm that each default really matches before I drop them. For branch 102, `LocationSettingsRequest.Builder` with `addAllLocationRequests`, `setAlwaysShow(true)` and `setNeedBle(false)` matches the old `(requests, true, false)`.

The null case in 102 must stay as it is. The request provider's result is cast as nullable, and a null request still yields an empty list rather than a list holding null. The builder should receive that same empty list. I also rewrite the stale comments: branch 100's comment names `ProvisionChecks.checkProvided`, but the code calls `Preconditions.checkNotNullFromProvides`, and branch 101's comments describe the old constructor. Once these branches change, the `WorkSource`, `LocationServicesApi`, `LocationSettings` and `zzbi` imports become dead, and the new builder, `LocationServices` and `Priority` types need importing.

Case 25 looks like a separate wiring mistake. `providePerformanceTracker` currently receives `analyticsTrackerProvider.get()` cast to `AnalyticsTracker`, while the tracker probably expects a `MetricsProvider`. I will pass `notificationPublisher.get() as MetricsProvider` instead. That provider's name is odd, so I need to check in the component that it really yields a `MetricsProvider`, and that the signature in `AppProviders` takes that type. Otherwise the cast will fail at runtime. `AppProviders` is already moving to the app's own types elsewhere, for example the composite usage provider now fans out to a `ListenerFanOut`. Case 43 reads `PhoneNumberChecker.shared` into a value that is never used, so I drop that read and keep the checked-context construction.

Tests should pin the following:
- Provider 101 returns a request with high-accuracy priority, interval 1000, minimum update interval 1000, max update delay 1000, wait-for-accurate-location true and max update age 1000.
- Provider 102 with a null request produces a settings request whose list is empty, with always-show true and need-BLE false. With a non-null request, that single request is in the list.
- Provider 100 returns a fused location client for a valid context.
- Provider 25 resolves without a `ClassCastException`.